The floating touch view still carries names that do not say what they do. The docking animation in adsorbView is called objectAnimator4, and the parameter of the public showOrHide method is called isShowDownloadingView, although the method simply shows or hides the control. Readers and callers have to work out the meaning from context. The names should describe their role so the code reads clearly, and the behaviour of docking and show/hide must stay exactly as it is. Some neighbouring views have the same problem with numbered animation names.

Right now adsorbView builds an ObjectAnimator on fl_touch_view's "translationX". When moveX is greater than screenHalfWidth it animates from the current translation to 0. Otherwise it animates to margin19dp - (screenWidth - viewWidth - margin19dp). In both branches the local is named objectAnimator4. The numeral means nothing, since only one animator exists per branch. showOrHide takes a boolean named isShowDownloadingView, compares it with the isShow field, branches on it, and then stores it into isShow. The name points to a downloading view that this class does not represent, and the javadoc @param repeats it.

I want a rename only. Inside adsorbView the animator becomes dockAnimator, which matches what it does: dock the view to a screen edge. The parameter becomes show, and I update the javadoc tag so it matches. Renaming a Java parameter does not affect callers, because calls are positional, so no call site has to change. That is why I choose this over introducing separate show() and hide() methods, which would touch every caller. Every comparison stays the same, including the early return when show == isShow, the show && !isShow branch, and the closing assignment to isShow. The duration-100 docking animations and the 600 ms show/hide translations are unchanged. The existing comments about isShow's initial state and left docking still hold as written.

CountDownView has the same pattern, with ph1/ph2/ph3 property holders. I rename those to alpha, scaleX and scaleY alongside this change. Since there is no behavioural change, no new test is needed. The existing behaviour should still be pinned down, though: a repeated call with the current state is a no-op, and a state change animates and updates isShow.